Several album screens break when Android re-creates them, for example after a rotation or a restore. The web tab gains a second copy of its web page. The topic feed for a home tab can come back without its tab, or lose its "no more topics" footer after its view is rebuilt. The recommendation dialog keeps its title but loses its places, and "check all" no longer opens the right map. Each screen should come back as it was: one web page, the tab's topics with the footer, and the dialog's places and link.

Today `RoverAlbumFragment.onViewCreated` always builds a new `WebFragment` and adds it to its child manager. On a re-created tab, the child manager has already restored the old page, so a second one is added. `RoverWebActivity` does the same in its own setup. The fix is to look up the page held at `R.id.album_page` first and reuse it. For the fragment, I check the child manager rather than `savedInstanceState`, because a view that is detached and attached again also keeps its child. For the activity, a null `savedInstanceState` check is enough.

`RoverHomeFilterFragment` gets `tabConfig` and `showLoading` only through its constructor, and `tabConfig` has no default. The system re-creates fragments through a no-argument constructor, so a restore probably fails or leaves the tab missing. I give tabConfig a default and write both to the saved state, tabConfig as JSON, since fastjson is already in use. I read them back in `onCreate`. A second problem: on a revisit, `loadData` calls `updateView`, which probably redraws the items without the load-more state, so the footer goes missing. Calling `updateAll` should keep it. While I'm here, load-more should fall back to the cached "rover-mapid" when there is no guid, just as page 1 does.

`RECDialogFragment` saves only the layout id. I save `poiList` as JSON and `recommendId` as well, and restore them before inflating. The tests should check four things. After `host.recreate()`, the album tab's child fragments are exactly `listOf(again.webFragment)`. Both a detach/attach and a recreate of the feed list "杭州看景", "杭州美食" and "共2个推荐专题，已经到底了". A re-created dialog lists "西湖" and "灵隐寺", and its check-all button starts an activity with `buildMapContentUrl("42")`. A re-created `RoverWebActivity` has only its one web fragment, and that fragment still shows the given url.